In the friendly Riaderaus stage 2 entity, the weakness-potion throw stores its aim offsets in variables named d0, d1 and d2. The names do not say which axis each one holds, so the aiming code is hard to read. The names should make the x, y and z offsets obvious, and the throw should behave exactly as it does now.

Right now the throw computes three offsets from this entity to the target. The first is the target's X minus ours. The second is the target's eye Y minus our eye Y. The third is the Z difference. It then passes them to potionEntity.shoot, adding 1.2 to the vertical component, with speed 1.2F and spread 0.5F. The names d0, d1 and d2 hide which is which, so a reader has to trace the assignments to see that the 1.2 lift goes on the vertical term.

I'll rename them to dx, dy and dz. That matches the axis names already used for this kind of aiming in Burrower4Entity. It is a pure rename: the expressions, the 1.2 lift, the speed and the spread all stay the same, and the existing comment still describes the call correctly. The three locals are only read in the shoot call, so nothing else needs to change. No new test is needed beyond confirming that the file still compiles and the potion still arcs toward the target the same way.